The order details screen does not compile against the AndroidX and RxJava libraries. Its view inflation, the list divider and the cleanup of subscriptions in onStop call methods and a class with unclear names that those libraries do not provide. The screen should inflate its layout, show its line items as a vertical list with dividers, and drop pending subscriptions when it stops.

Today OrderDetailsFragment inflates fragment_order_details through DataBindingUtil.c and passes null as the last argument. That slot is the attach-to-parent flag, and a fragment must not attach its own view, so it should be the boolean false. The recycler gets a decoration of a class named i_2, built with only a context, through a method called g. The composite disposable is released in onStop through e. None of these names is clear. I am moving each call to the library method it stands for: DataBindingUtil.inflate, addItemDecoration, and DividerItemDecoration. DividerItemDecoration's constructor takes an orientation, so I pass RecyclerView.VERTICAL to match the LinearLayoutManager that is already set.

For the disposables I choose clear rather than dispose. onStop can run many times over a fragment's life. Disposing would leave the composite unusable, so any subscription added after the fragment restarts would be cancelled at once. Clearing keeps the composite open for reuse, and the null check stays in place.

Binding classes for other screens and OrderLineItemsAdapter, which this screen uses, are being filled in alongside. I still need to check that FragmentOrderDetailsBinding exposes orderDetailsListRecyclerView. A useful test opens the order details screen with a cart that has several line items. It should check that one row appears per item with dividers between them, and that stopping and restarting the fragment still lets new subscriptions deliver.